When creating a target, picking a start date on the same day as the already chosen end date is rejected with "开始时间不能大于结束时间". The end-date side accepts equal days. Same-day start and end should be allowed from both sides, so one-day targets can be created.

In the start-date picker callback, when an end time is already set, the code parses viewModel.endTime with f0 and rejects the pick if date.getTime() >= end.getTime(). That rejects equal days outright. There is a second problem: the picked date probably carries a time of day, while the parsed end is at midnight, so loosening the check to a plain > would still reject a same-day pick made at any time after midnight. The end-side check parses the start with a "yyyy-MM-dd" formatter and rejects only when start > date, so it already treats equal days as fine.

My fix has two steps. First, strip the picked date to its day by formatting and re-parsing it with f0, the same formatter used to store startTime. Second, compare with > so that an equal day passes. This mirrors the end side, not a separate day-difference helper. I also correct the end-side comment, which currently says the start side rejects equal days. A test should pin down three cases: a same-day start is accepted whatever the time of day, a later day is still rejected, and an earlier day is accepted.